When a pptx table is read, its style is kept only as the raw GUID string from a:tableStyleId. Nothing tells which built-in style that is, so code that draws the table or shows the style gallery cannot use it. The table should know its built-in style, and a style the presentation defines itself should still keep its identifier.

Today TableProperties keeps only a String tableStyleGuid. I want a small value type that holds either a built-in style or the identifier of a style the presentation defines itself. Built from a GUID, it looks the GUID up in the list of built-in styles and falls back to keeping the raw identifier, so a custom style's GUID is not lost. A null GUID still means no style. I keep getTableStyleGuid and setTableStyleGuid, now built on the new field, so the reader and writer that probably call them need no change. I also add getTableStyleId and a setter that takes a built-in style.

The sample table has no a:tableStyleId yet, so I add the GUID of the default new-table style (Medium Style 2 - Accent 1) to its tblPr. The read test should use assertSame to check that this GUID resolves to the Medium_9 constant, so the lookup is tested and not just the stored string.